The checkout view model is hard to read and maintain. Its log calls go through a helper whose single-letter method names hide whether each message is an error, info or warning. The Play-update priority mapping is typed as a basket status code, which has nothing to do with update priority. `getScope` is marked as an override, which probably no longer matches the base class. I want standard, clearly levelled logging, a mapper dependency that says what it maps, and a `getScope` declaration that matches the base class. Runtime behaviour should not change.

Right now `CheckoutViewModel` logs through `a_2.a` using calls like `c`, `j` and `o`. Nothing in the names says what severity they carry. From the messages I read `c` as an error, since it is used for the failed Google Play update check. I read `j` as info, since it is used for the "Checking if…" traces and for "permission granted". I read `o` as a warning, since it is used for "permission denied". I'll move these to Timber with matching levels: `Timber.e` for the update failure, `Timber.i` for the checks and the granted case, and `Timber.w` for the denial. The message strings stay exactly as they are, so anyone filtering logs by text sees no difference.

The `mapper` constructor parameter is typed as `BasketStatusCode`, and its `map` call turns an update type into a priority. The type name doesn't describe that job. I'll type it as `PriorityMapper` and call `toPriorityCode`, which says what comes back. I considered keeping the old type and only renaming locals. But the type name itself is what misleads, and whoever wires up the constructor is bound to it, so the type has to change. Wherever the view model is built, probably a DI module or factory, the new mapper needs to be supplied. Any test that stubs `mapper.map` needs to stub the new method instead. Both still need a look.

For `getScope`, the `override` modifier suggests `BaseMvvmViewModel` once declared it. If the base class no longer declares it, the file probably won't compile as it stands, so I'll turn it into a plain member that still returns `scopeProvider.getState()`. Callers reach it the same way. I should still check that nothing depends on it polymorphically through the base type.

The update-check flow has some behaviour that must survive these changes. When the mapper returns null for a non-null `updateType`, `updateType` stays set and no `AddressChange.UpdateNeeded` is dispatched. A `Result2.Failure` leaves `updateType` as it was, so a value from an earlier check or from `setUpdateType` stays in place. On the permission path, granted calls `enablePush` and denied calls `disablePush`, both through `SFMCSdk.requestSdk`. None of this should shift when the logging or the mapper changes. Timber also needs a tree planted somewhere in app startup, or these logs go nowhere. That is probably already done, but I'll check.

Tests should cover three update-check cases. First, a non-null result from `toPriorityCode` dispatches `UpdateNeeded` with `priority.toInt()`. Second, a null result dispatches nothing and leaves `updateType` untouched. Third, a failure result leaves `updateType` unchanged. For `onNotificationPermissionResult`, tests should confirm that each branch still reaches the matching push enable or disable call.